Server calls in the user/profile screens go through two parallel helpers. One of them makes every caller pass a response class it barely uses, and the other makes callers add doctorId by hand. Requests should be written one consistent way, with less boilerplate and the same toast-then-finish behaviour where it applies now.

Right now UserMsgEditActivity saves its field by calling MinePost.post with ApiClient.DOCTOR_UPDATE. It passes BaseRespone.class only so it can hand the reply to MinePost.toastAndFinish. The same pattern repeats in UserFeedbackActivity and CertifyPictures. The patient screens use PatientCall instead, and there every caller appends "doctorId" with ZCApplication.getAccount() itself. Two helpers, each with its own boilerplate, is the problem. I'm folding both into one builder, DoctorRequest.post(context, url, key/value pairs…), probably with the doctor id filled in centrally. The builder then chains .tell() to show the server message, .json() for a raw callback, or .as(Class, cb) for a typed one.

I'm not keeping MinePost and just adding a doctorId overload. That would leave the response-class argument everywhere and still need the toast wrapper. In this file the save becomes DoctorRequest.post(…key, trimmed text).tell().json(j -> finish()), and the BaseRespone import goes away. The back and delete branches stay as they are. Every other caller has to move over too, and PatientCall.spinner has to find a new home. A test should pin down three things: the same key/value body reaches DOCTOR_UPDATE, a toast appears, and the activity finishes only on success.